The share board test in FindGoodDetailActivityTest is harder to read than it should be. It calls the Robolectric shadow helper by its fully qualified name in two places. It also picks each share option by searching the board's item labels for a Chinese string and using that string's index. The test should read plainly and choose board entries by position directly. It must still check that the board lists 微信, 微信朋友圈, 复制链接 and 分享小程序 in that order, that copying the link reports 复制成功, and that the WeChat options report 分享失败了.

Right now allowPermissions and theShareBoardCopiesTheLinkAndWeChatReportsItsError both spell out org.robolectric.Shadows.shadowOf in full. The share test loops over the labels 复制链接, 微信 and 分享小程序. On each pass it opens the board from R.id.good_detail_share and asserts the joined item list. It then finds the label's position with java.util.Arrays.asList(...).indexOf and clicks that item. Last, it expects 复制成功 only for the copy-link label and 分享失败了 for the rest. The label lookup is redundant, because the assertion just before it already fixes the exact order of the four items. If a label ever went missing, the item-list assertion just before the lookup would fail first, before indexOf could return -1.

I'll add a static import of shadowOf and use it in both places. The loop will iterate over the positions 2, 0 and 3. Going by the asserted order, 2 is 复制链接, 0 is 微信 and 3 is 分享小程序, so the loop covers the same choices in the same sequence as before. The toast check becomes choice == 2 for 复制成功 and 分享失败了 otherwise. I'm keeping the per-iteration assertion on the item list, because it is what makes the hard-coded positions trustworthy. If the board is ever reordered, that assertion fails first with a readable message. Index 1, 微信朋友圈, stays unexercised, as it was before.

Nothing else in this file needs to change. ShadowToast.reset() still runs after each choice, and the clipboard check after the loop still applies. The test should go on pinning down the item order, the per-choice toast text, and the copied link on the clipboard.